The bus route finder logs its candidate list and route options under a tag taken from an internal class of an unrelated library. It is unclear what that value is, and it ties our routing code to another library's internals. The class should log under a tag of its own. Separately, the transit data layer and stop model are moving to clearer accessor names. The route finder still calls the old names and must follow them. Routing results must not change: same candidates, same transfer points and same line colours.

Right now startRouting logs with Log.d(ap.a, ...), before and after searchRoutes(). It gets ap from com.google.android.gms.internal. I can't tell what ap.a holds, and nothing about it belongs to routing. So filtering logcat for this class's output is guesswork, and the build depends on an internal type that is not ours. I'll add a private static final String with the class name and use it for both calls, then drop the import. A literal constant is the usual Android form and stays stable, so I prefer it to computing getSimpleName() at each call.

The other part is following renames in the store and model. The old names were confusing. getStationLines was used for two different queries, and getStationRowByIndex did not say it returns a station id. The two-argument transit/line query becomes getLineStations. The three-argument call I make when looking for transfer candidates between curLine and nextLine now means getNodeLinks, which returns the NodeLink rows. The next-station lookup in the cost code becomes findFirstStation, and the stop's code accessor becomes getCodeAsInt. In the data layer, NodeLink's row field now fills sequence, which is the field my loop already reads as l.sequence. So that loop needs no change.

Nothing about behaviour should change. The colorByLine key is still the stop's integer code. nextStationId is still looked up only when nextNodeId is non-null. The min/max sequence scan over the node links keeps its logic. The edge case I worry about is picking the wrong method for a given arity. Calling getLineStations where getNodeLinks is meant would fail to compile, because the return types differ. Still, I want to confirm the three-argument method really returns ArrayList<NodeLink>.

Any other callers of the old store and stop names in the project probably need the same update, and I still need to check for them. A test should fix a known origin and destination and assert the same candidates, route options, transfer stations and colour assignments as before. It should also check that the NodeLink sequence values read from the database match what the transfer selection expects.